The account tests carry their own copy of the login-and-wait-for-answer code, which the shared test helper already has inside its logged-in setup. We want one place that drives a login with any password and returns the answer, success or failure message alike, so the tests stop drifting apart.

Today the shared helper's loggedIn registers the phone with "secret", calls RegisterActionImpl.login with that fixed password, waits until the callback answers, and asserts the answer is "登录成功". AccountTest has a private login(password) that repeats the same callback plumbing: it collects onSuccess data or onFailure's errorMsg and waits on "login". The duplication exists because loggedIn hard-codes the password and swallows the answer inside an assertion, so a test that checks a wrong or changed password can't reuse it.

I'll pull the body out into a public static login(context, phone, password) that returns the first answer and makes no assertion. loggedIn then registers and asserts on login's result, so it behaves as before. Returning the failure message unchanged matters, since the account tests compare against it. AccountTest.login becomes a one-line delegation, and its now-unused imports of CallbackListener, RegisterActionImpl, ArrayList and List go away. The existing account tests are the check: they should pass unchanged.